Events built by LogEmitter carry a sequence id taken from the id provider's counter, not a real time value. Downstream consumers need each event stamped with the monotonic elapsed-realtime clock so events can be ordered and timed. The timer field should also refer to the current settings store type.

Right now the event-building method in LogEmitter creates an EventRecord for the given type. Under one key it puts the decimal string of ServiceContainer.INSTANCE.idProvider.nextId(), and under another it puts the sessionId, which is blank when the flag z is set. That first value is a counter, not a clock, so anything reading the event as a timestamp gets an increasing id and no usable time. The fix is to read elapsedRealtime() from the same provider and format it the same way, base 10 via Long.toString. I keep the key and the session handling unchanged, so only the meaning of the value changes, not the event's shape. A monotonic elapsed clock is probably preferred over wall-clock time because it cannot jump backward.

Separately, the timer field's type becomes app.ads2.SettingsStore instead of SdkSettings. I still need to check the constructor and every place that sets or reads timer so they use the new type, and confirm that idProvider offers elapsedRealtime(). A test should stub the provider's elapsed time and assert that the event's first param equals that value as a decimal string, with the session param blank when z is true and this.sessionId otherwise.